When a unit has been excluded, calling getResult on it behaves wrongly instead of simply returning null the way other "no result" cases do. Also, passing null to the builder's setDependencies leaves the dependencies map null, which can break later code that reads it. Both should yield a sensible empty result: null from getResult, and an empty map for dependencies.

Today getResult reads the future field and returns null only if it is null; otherwise it goes on into the try block and waits on it. An excluded unit apparently carries the EMPTY_FUTURE sentinel rather than a null future, so getResult does not short-circuit for it. What waiting on that sentinel then does probably depends on how EMPTY_FUTURE is built, and that still needs a look. I treat the sentinel like the null case and return null at once. I update the javadoc so excluded units join the list of cases that callers cannot tell apart. Comparing by identity with == is enough, because it is a single shared instance.

In the Builder, setDependencies stores its argument directly, so a null argument replaces the starting HashMap with null. Other code that reads dependencies would then fail. I could reject null, but the parameter is marked @Nullable, so I turn null into a fresh empty HashMap instead and update the field comment to match. Tests should check that getResult returns null for an excluded unit, and that setDependencies(null) produces an empty, usable map.